Menu items can crash while their customize button is being refreshed. For a customizable product, the check that decides between "Customized" and "Customize" assumes the default size and crust options always exist whenever a size and crust id are set. That is not always true, so the dereference fails. A missing default should just show the plain "Customize" state. Recycled rows should also not carry a previous product's selected size or crust into the next one.

Right now the customize-button logic runs when the product's table entry in productTableMap has isCustomization() set. It compares sizeId and crustId against menuViewHolder.defaultSizeOption.getId() and defaultCrustOption.getId(). The only guard is that both ids differ from -1, and a comment asserts the defaults are non-null in that case. That invariant evidently does not hold. The defaults can be null while the ids are set, probably because a product's option list lacks a size or crust entry. So the holder throws a NullPointerException. I am adding explicit null checks on both defaults inside the same condition and treating a null as "no match", which falls through to the existing "Customize" label with the arrow icon. I prefer that to making sure the defaults are always populated, because I can't guarantee every product carries those options.

The second issue is recycling. bindSizeAndCrust rebinds a ViewHolder for a new product but never clears selectedSizeOption and selectedCrustOption. Bundle products, and any path that doesn't assign them, can inherit the previous item's selections. I'll reset both to null at the start of the method, before the bundle check. Whether the defaults need the same reset is still worth a look.

A test should bind a customizable product whose default size or crust is null with both ids set, and expect the "Customize" state with no crash. It should also rebind a holder from a sized product to a bundle and assert both selected options are null.